The reply-reading code in CgiRequestTask uses local names that hide what they hold. `head` holds a byte count, not a header. `remind` means the number of payload bytes still to come. `mbuffer` is the payload that arrived with the header. Anyone reading the framing logic, or the "recv" and "reminding" log lines, has to work out these meanings first. That makes a fiddly length calculation easy to get wrong on review.

I want the names to say what each value is. Behaviour, return values and log output must stay exactly as they are. This is part of a wider naming cleanup across the P2P and HTTP helpers.

Right now the method flushes the output stream and does a single `inputStream.read(replyBuffer)`. The count goes into `head`, and anything under 8 is logged as an invalid response length and returns false. It then reads a little-endian `type` and `length` from the buffer. If more than 8 bytes came in, it copies the extra into `mbuffer`, cuts the text at the first NUL to get `response`, and sets `remind` to `length - mbuffer.length`. Otherwise `response` is empty and `remind` is `length`. While `remind` is positive it keeps reading, appending and subtracting until the count runs out or a read returns 0 or less. The names mislead: `head` gets reused as the per-read count in that loop, and `remind` reads like "remind".

I rename them to `bytesRead`, `remaining` and `payload`, and update the comments that mention `remind`. I change only local names. I could also fix odd spots while I'm here: `remaining` is worked out from the raw payload length, not the NUL-trimmed string; `new String` uses the default charset; and a chunk can straddle the length boundary. I leave all of those alone so the rename is purely mechanical and easy to review. The "reminding:" log text is left exactly as is, since someone may grep for it; only the variable printed in it is renamed.

Nothing outside this method refers to these locals, so no other code has to change. The sibling renames in P2PManager, HttpDeleteTask and TunnelAPIs follow the same idea. A test should confirm the behaviour is unchanged. A reply shorter than 8 bytes returns false. A header-only reply starts with an empty response and reads `length` more bytes. A payload with a trailing NUL is trimmed. A payload larger than one buffer is put together correctly across several reads.